Several activities, EditUserInfoActivity among them, declare their fragment-injector support through an unclear interface name (f.a.j.b) with a method called s1(). That hides the fact that they provide Dagger's support-fragment injector. These activities should implement Dagger's HasSupportFragmentInjector contract directly, under its real name, so readers understand them and fragment injection works as Dagger expects.

Right now EditUserInfoActivity extends BaseActivity, implements ReferView and an unclear interface, f.a.j.b, and overrides s1() to return the injected fragmentDispatchingAndroidInjector. Nothing in the name says this is the hook Dagger's support injection looks for when fragments call AndroidSupportInjection. For that lookup to find this activity, the activity has to implement dagger.android.support.HasSupportFragmentInjector and override supportFragmentInjector(). I'll switch the supertype to that interface with its fully qualified name, as the sibling activities that use the same f.a.j.b form do, rather than adding an import. The override becomes supportFragmentInjector() and still returns the same DispatchingAndroidInjector<Fragment>.

The same rename has to happen in every activity that implements f.a.j.b or app.ui.fragment.b, for example DisastersActivity, HealthyActivity and MobileNetAndChargeActivity. It's probably worth searching for any other callers of s1() too. A test should pin down that a fragment hosted in EditUserInfoActivity gets its dependencies injected through supportFragmentInjector().